Creating a vault or changing its password currently accepts any password, including a three-letter one. Passwords shorter than 12 bytes should be refused at vault creation and at rewrap. The app should then show its existing failure message and keep no profile, so weak vaults never get stored.

The KDoc in NativeBridge says vaultCreate throws IllegalArgumentException only for ids of a length other than 16 bytes or for an unsupported signature scheme. The vaultRewrap comment says nothing about failures at all. So nothing on the Kotlin side of this contract stops a very short password from sealing or rewrapping the storage key. The check belongs in the native code, next to the existing id and scheme checks, and it should throw IllegalArgumentException too. That way every caller gets the same minimum without a second check in Kotlin that could drift from it. Here I only need to update the two comments: a password of fewer than 12 bytes makes vaultCreate throw, and so does a replacement of fewer than 12 bytes in vaultRewrap.

The bound counts bytes, not characters, and 12 bytes itself is allowed. DesktopRuntime probably already catches the exception and reports its failure messages, but that still needs a check. The desktop test should cover both paths. Creating a vault with "corta" should leave no profile and show the creation failure. Changing the password to "abc" should fail, and a later change with a valid password should still succeed.